The generated Parcelable wrappers for the ticketing models, such as the one for BookingInformation, rely on helper types and methods with unclear single-letter names. They use these for the identity map, the wrapper interface and the loop-detection exception. This makes the serialization code very hard to read, review or debug. It also keeps these wrappers apart from the Parceler runtime the rest of the app presumably uses. I want the wrappers to work against Parceler's own public runtime types instead. The parcel stream layout and the round-trip behaviour must stay exactly as they are, so existing parcels and saved state still read back correctly.

Today BookingInformation$$Parcelable implements d_2 and threads an a_2 instance through write and read. In write, a_2.c returns -1 for an unseen object or an existing id. If the id is not -1, only that id is written. Otherwise a_2.e registers the object and returns the id to write, and then the fields follow. In read, a_2.a checks whether an id is already known and a_2.d flags a reserved-but-unfinished id, which leads to throwing t_2 with the instance-loop message. a_2.b fetches a finished instance. For a new instance, a_2.g reserves an id and a_2.f(int, Object) stores the object, once under the reservation before the nested reads and once under the stream id after them. These roles are clear from how the calls are used, even though the names say nothing.

The Parceler runtime has public equivalents for each of these. The identity map becomes IdentityCollection, with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The wrapper interface becomes ParcelWrapper, and the exception becomes ParcelerRuntimeException. The fix is a one-to-one swap of types and method names, so every call keeps its position and its arguments. I could rename a_2 and its methods in place, or put a thin adapter in front of the library class. But that keeps a private copy of library behaviour alive for no benefit. Other code probably expects the library's ParcelWrapper, for example when wrapping and unwrapping. So implementing the real interface is the cleaner path. I leave the b_2 reflection accessors alone here, because their calls already read clearly enough and swapping them is a separate concern.

The main risk is the two put overloads. In write, put must receive the object alone so it returns the new int id to write. In read, both stores must call put with the int id first and the instance second. Mixing these up would still compile in places and silently corrupt the identity table. The -1 sentinel from getKey has to keep meaning "not seen yet". The reserve-then-put sequence has to stay wrapped around the field reads, or self-referencing graphs will hit the loop exception or resolve to the wrong instance. The exception message text should stay the same.

The stream layout must not move at all. The fields are written as operation type name, extra charges total, booking, extra charges tax, discount code, miles flag and out journey, and read back in the same order. The enum still goes by name, with a null string for null. I only touch identity-map calls, the wrapper interface and the exception type, never the order of writes or reads.

Other files have to change alongside. BookingInformation$$Parcelable passes its identity map straight into Price$$Parcelable.read and Journey$$Parcelable.read and their write counterparts. Those signatures must take the same type or the build breaks. So Journey, AirPort, ChangeFlightParameters and the other wrappers that share the map, probably including Flight and Price, need the same switch at the same time. Any code that still refers to a_2, d_2 or t_2 needs a look as well.

A test should round-trip a fully populated BookingInformation through a real Parcel and compare every field. It should also cover a null operation type and a null out journey. It should include a graph where the same Journey or Price instance is reachable twice, and check that after reading it comes back as one shared instance. Another case should read a parcel written before the switch, or a hand-built equivalent, to confirm the layout is byte-compatible. Finally, a case should feed a reserved-but-unfinished id and confirm ParcelerRuntimeException is raised with the loop message.